In LancadosFragment, the observers for the order total, the loading state and the errors stay tied to the host activity, not to the fragment's view. When the fragment's view is destroyed and recreated inside the same activity, observers pile up and touch a stale binding. This leads to duplicate dialogs and messages, and possibly crashes. Each observer should live only as long as the fragment's current view.

Right now observe() registers pedido, loading and erro on lancadosViewModel with requireActivity() as the owner. The activity outlives the fragment's view. So every time onCreateView or the setup path runs again, for example after navigating back to this screen, a new set of observers is added and the old ones are never removed. The old pedido observer still writes to getBind().edttotal, which may point at a destroyed binding. The old loading and erro observers fire again, so showLoadingDialog, hideLoadingDialog and showMensagem can run more than once for a single emission.

The fix is to pass viewLifecycleOwner to all three observe calls. That lifecycle is the right scope because every callback touches the view or shows dialogs. Using `this` (the fragment) would still let observers outlive the view. The lambdas and the ViewModel stay unchanged. I should still check that observe() runs after the view exists, because viewLifecycleOwner throws before onCreateView. A test should recreate the view and confirm that one erro emission produces exactly one message.